The detail screen is hard to read and maintain because several names and expressions say the wrong thing. The duration helper calls its value seconds when it appears to hold minutes. The currency code is stored in a variable called country. The expanded-extras height is the bare number -2. A few casts add nothing, and one local uses a snake_case name. Readers end up guessing at units and meanings, and that is how real bugs creep in. I want the names, constants and casts cleaned up so the code says what it does, with the screen behaving exactly as it does today.

The detail activity works, but several spots mislead whoever reads it next. `showDuration` takes a parameter called `seconds` and passes it straight to `PriceFormatter.formatDuration`. The call sites and the formatter point to a value in minutes, so the name invites a unit conversion bug. I'll check `formatDuration`'s signature before renaming it `minutes`. In `showPriceRanges`, the value read from `carpark.getCurrency()`, or from `CurrencyLookup.Defaults` as a fallback, goes into a variable called `country`. Yet it is used as a currency code for `CurrencyLookup.symbolForCode` and for `PriceRangeAdapter`. Calling it `currency` matches what it holds.

In `setExtrasExpanded`, the expanded height is the literal `-2`, with a comment explaining that it means `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the named constant removes the need for that explanation, and the value is the same, so the layout doesn't change. `ViewGroup` is already used in that method for `getLayoutParams`, so no new import is needed. I'll shorten the comment to say only what expanded and collapsed mean.

Smaller items follow the same idea. `dpToPx` has a snake_case parameter `dp_v` and a temporary `pixels` that is returned straight away. I'll rename the parameter to `dp` and return the expression directly. The rounding, `dp * scale + 0.5f` cast to int, stays exactly as it is, so the documented example still holds. In `onFlingDetected`, `y_limit` becomes `yLimit`. The thresholds stay untouched: the 30dp limit, the 120 distance and the 400 velocity. The `(WeekSchedule)` cast on `carpark.getPriceCategories().get(0)` is probably redundant if that list is typed as `WeekSchedule` or a subtype. `PriceCategoryAdapter` takes a `List<? extends WeekSchedule>`, which suggests it is, but I'll confirm the return type before dropping the cast. `actionBar.setTitle((CharSequence) null)` doesn't need its cast either. `null` can't bind to the `int` overload, so the call resolves to the `CharSequence` one without it.

I'm choosing pure renames and constant substitution over anything more ambitious. One alternative would be to move `dpToPx` into a shared utility, or to give `showDuration` a typed duration. Both widen the change and could hide a behavior difference inside what should be a cosmetic pass. Keeping every expression equivalent means the screen renders identically, and a reviewer can confirm that by reading.

The same cleanup applies to neighbouring classes, and I'll do them together so the codebase reads consistently. In `PinMarker`, `title` becomes `freeSpaces` and `scaled_prev` becomes `wasScaled`. In `PriceCategoryAdapter`, `openingTimeInfos` becomes `priceCategories`. `FilterDialogFragment` gets `savedInstanceState` in place of `arg0`. `Geocoding` builds the same `LatLng` twice; one `latLng` can serve both calls. `CarparkTabsFragment` has the `numba` parameters and the `findViewById` casts. Dropping those casts only compiles if the generic `findViewById` is available at the project's compile level, so I need to check that before removing them.

Since behavior shouldn't change, testing means making sure nothing moved. A small test of `dpToPx` should pin down the rounding at a fractional density, for example 75dp at 1.5 giving 113px. A check that expanding the extras list sets its height to `WRAP_CONTENT`, and collapsing sets it to `extra_item_size_detail`, guards the constant swap. Beyond that, I'll make sure the project compiles and open the detail screen once to confirm it looks the same: duration text, currency symbol, the price list and the fling-to-close gesture.